The camera wrapper class talks to the glass camera framework through names that say nothing: the camera client, frame callback and status listener types are single letters, and nearly every call is `a`, `b`, `c` or `d`. Several different operations share the name `a`, and `d()` means one thing on the manager and another on the client. Reading or changing the connect, preview and close flow means guessing what each call does. I want this class to call the framework through descriptive names, with its runtime behaviour left exactly as it is, so it can be maintained with confidence.

Today `SelvoVelCamera` holds a client of type `com.selvovel.glass3.framework.camera.c`. It receives frames through an anonymous `d` and camera status through an anonymous `b`. The manager singleton is reached as `sr.a()`. In `checkDevice` it calls `sr.a().d()` as a guard, then `sr.a().a(context)` and `sr.a().a(mIConnectListener)`, and gets the device manager with `sr.a().e()`. Surface handling is the hardest part to read. When `connected()` is true, the previous surface goes to `a(Surface)`, the new one to `a(Surface, false)`, and the frame callback to `a(callback, PIXEL_FORMAT_NV21)`. When it is false, the client comes from `sr.a().c()`, and the code calls `a(listener)`, `a(width, height)` and `c()`. `close` calls `a(surface)` and then `d()`. `connected()` checks `b()`.

The problem is that argument types are the only thing telling these calls apart. `a(Surface)` and `a(Surface, boolean)` sit side by side but do opposite things: one hands the old surface back before it is replaced, the other attaches the new one. `c()` on the manager returns the camera client, while `c()` on the client starts the preview. `d()` on the manager is the initialised check, while `d()` on the client ends the session in `close`. Nothing in the names stops a reader, or a later edit, from mixing these up.

I am giving the framework types and methods descriptive names and updating the call sites here to match. The types become `CameraControl`, `FrameListener` and `CameraStateListener`. The methods become `getInstance`, `isInitialized`, `init`, `setStatusListener`, `getCameraController`, `getDeviceController`, `addSurface`, `removeSurface`, `setFrameCallback`, `connect`, `setPreviewSize`, `startPreview`, `stopPreview` and `isConnected`. Comments beside each call would also help, but they drift out of date and do nothing for other callers. A local wrapper would add a layer without fixing the cryptic framework surface. The other files in this effort follow the same pattern, replacing unclear names with real ones such as `Predicate`, `Consumer`, `sendBroadcast` and `placeholder`. `sr` and the device manager type `sq` keep their names for now, so this class still has a few unclear names left.

The main risk is binding a call to the wrong renamed method, since the old code relied on overload resolution. I have to check each `a(...)` by its arguments. `a(Surface)` becomes `removeSurface`, `a(Surface, boolean)` becomes `addSurface`, `a(callback, format)` becomes `setFrameCallback`, `a(listener)` becomes `connect`, and `a(int, int)` becomes `setPreviewSize`. The two `d()` calls need care for the same reason. The anonymous listeners must still override `onFrameAvailable` and `onCameraConnected` under the new interface names. The try/catch blocks around `getCameraController` and `getDeviceController` stay as they are.

Other code in the project probably uses these framework types and `sr` methods too. Every such call site has to move to the new names in the same change, or the build breaks. I still need to search for the remaining users before finishing.

A test should pin down that behaviour is unchanged:
- Opening while disconnected calls `connect`, then `setPreviewSize` with the stored width and height, then `startPreview`.
- Opening while connected removes the previous surface before adding the new one with `false`, then registers the frame callback with NV21.
- `close` removes the surface, clears it, calls `stopPreview` and drops the client.
- `checkDevice` only runs `init` and `setStatusListener` when `isInitialized` returns false.
- `onCameraConnected` attaches the surface and frame callback when a client is returned.